The rewarded TradPlus bid adapter builds its bid-token callback from its own oddly named single-use class, as the banner, interstitial, splash and native adapters each do with their own copies. The rewarded adapter should use the one callback the adapters share, answering under its placementId, so that bid results reach TradPlus the same way for every ad format.

Right now RewardBidAdapter wraps onC2STokenListener in an m6$a built from the adapter and the listener. It hands that wrapper to adLoader2.strategy through addTradplusListener only when the strategy is non-null. Its siblings have their own copies, such as e1$a, whose request id came from owner.placementId. I am folding these into one shared callback that takes a BaseBidAdapter owner. That shared class cannot read a single field off its owner, because the adapters keep their id in different fields: placementId here and in banner and interstitial, placementKey in TradPlusBidAdapter, and adUnitId in the splash adapter. So each adapter passes its id explicitly, and for this one that is this.placementId.

The import switches to the shared class. The null-strategy path stays as it is: the listener is never attached, so it gets no callback. Once nothing refers to m6$a it can probably be removed, which still needs a check. A test should confirm that the request id equals placementId. It should also confirm that a price, a failure and "not ready" from the strategy each reach onC2STokenListener.